ActivityResultHandler is hard to follow. Its doc comment says results are forwarded only "when b() is -1", which tells a reader nothing. The code compares the result code against a bare -1 and copies its parameter into a pointless second local. I want the handler to read plainly: it forwards only successful (OK) activity results, and its documentation should say so. Behaviour must not change.

Today invoke takes an ActivityResult named activityResult and copies it into activityResult2. It null-checks that copy under the name "result" and forwards only when getResultCode() equals -1. In that case it puts getData() into a Bundle under "ZPlatformResultIntent" and passes it to function along with the request key, and a null key becomes "". The -1 is Android's success code, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is identical, so which results pass does not change. I'll rename the parameter to result, which matches the string already given to checkNotNullParameter, and drop the redundant local. The doc comment will name RESULT_OK instead of the unclear b().

I considered leaving the literal with a comment next to it, but the named constant documents itself and can't drift out of step with a comment. Companion files get the same cleanup: unclear references such as P0(), s(), p() and c.a in comments are being replaced with real names. A test should pin down that a RESULT_OK result calls function with the request key (or "" when it is null) and a bundle holding the intent under "ZPlatformResultIntent". It should also check that RESULT_CANCELED never calls function.